Several local variable and parameter names in the SAV list adapter and related screens are misspelled or meaningless. Examples are "litsAdaptaterInflater", the filter callbacks' "arg0"/"arg1", a loop variable called "contrat" that actually holds SAV objects, "adp1" for spinner adapters, and "conection" in the APK download code. They make the code harder to read and mislead anyone maintaining it. I want these names to be clear, correctly spelled and descriptive. Behaviour must not change at all.

The SAV adapter's getView inflates ligne_contrat through a local named litsAdaptaterInflater, which is a garbled spelling. The anonymous Filter in getFilter overrides publishResults and performFiltering but keeps the placeholder names arg0 and arg1. Those placeholders hide the fact that one parameter is the filter constraint and the other is the FilterResults. Inside performFiltering, the loop over savs names each element contrat, even though the element type is SAV. That name probably comes from code copied from a contract list.

I'll rename the inflater to inflater, the callback parameters to constraint and results, and the loop variable to sav. One thing needs care. performFiltering already declares a local FilterResults called results, while publishResults is a separate method. Using results as the parameter name in publishResults therefore causes no clash. In performFiltering the parameter becomes constraint, which does not collide either.

The filtering logic stays identical. An empty or null constraint still returns the full savs list. Otherwise the first character '1' still enables voirTout. The rest of the string, upper-cased, is still passed to match. Entries with etat 4 are still excluded unless voirTout is set.

The same cleanup applies elsewhere. In ActivitySAVCreate and ActivitySAV the spinner adapter adp1 becomes adapter. In ActivityConfiguration the misspelled conection becomes connection.

These are purely local renames, so no callers outside each method are affected. A compile is the main check. A filter test could also pin the behaviour: with a "0" prefix the results must drop SAVs whose etat is 4, and with a "1" prefix they must keep them.